The runtime call that shows a modal message box to the user is named lookupValue, which suggests a data lookup. Callers showing errors, retry prompts and validation messages read misleadingly. The method should be named for what it does, so call sites are clear.

Everywhere the client needs a dialog, it calls RuntimeFacade.lookupValue with an owner (often null), a caption, a message and a numeric style. Examples are the HttpException path, the generic error path in ClientManager, the retry prompt, validation errors and the message action. The return value is the button code: RetryErrorHandler compares it with 6, and MessageAction hands it to applyDialogResult. Nothing about that is a lookup, so the name hides the intent. I'm renaming it to messageBox rather than adding a wrapper alongside. A wrapper would leave two names for one behaviour, and callers would keep drifting between them.

Arguments stay identical, including the style codes 16, 0 and 260, and so do the return values. Behaviour should not move. Every caller has to switch, including ones in files I haven't touched yet, so I'll search the project for any leftover lookupValue references and any reflective or string-based uses. A test only needs to confirm the dialog still returns the button code unchanged, for example that the 260 prompt still yields 6 for retry.